The callback that parses the slot review response is named SlotReviewCallback2. The name says nothing about what it does, and the "2" suggests a second version that does not exist. Give it a name that describes its role: loading and parsing slot details, so readers of onLoginFailure understand the flow.

In onLoginFailure, SlotReviewActivity builds a ServiceRequest<SlotDetails> with SlotReviewCallback2 as its listener. It turns progress display off, sets MyChart_2011_Service, and sends "scheduling/slotReview". The callback class parses the response into the activity and continues the flow only when parsing succeeds. The trailing "2" is unclear, and the name hides that purpose. I'm renaming the class to SlotDetailsLoadCallback and keeping its body as it is: it still holds the activity field, its constructor still takes a SlotReviewActivity, and it still implements ResponseListener<String>. I'm choosing a rename over wrapping or subclassing because nothing else needs a second callback type.

Here I update the constructor call and the comment in onLoginFailure, which also names the class. Any other references to SlotReviewCallback2, such as tests or other call sites, still need a search so the build doesn't break. Behaviour should not change. An existing test of the login-failure path should pass unchanged apart from the class name it refers to.